In the two author privacy fragments, the method that fills the privacy labels, switches and options from the current site is called as if it showed a follow-loading state. That name misleads anyone reading or changing the privacy screens. It should be named for what it does, with behaviour unchanged.

In AuthorPrivacyFragment, `showFollowLoading()` runs in three places: at setup when a site is supplied, after the site is updated and before `hasPendingChanges()` and the options-menu refresh, and after the security is set to "sir" when a view exists. Its body adds Linkify links to `searchable_on_cb_text` and draws the rows from the site. AuthorChangePrivacySettingsFragment has a private method with the same name. It calls `setPrivacyOption(SiteUtils.getPrivacyLabel(site))` when a site is present. Nothing in either method has to do with following or loading, so the name is a leftover that hides its purpose.

I'll rename both private methods to `showSitePrivacy()` and update every call site. I'll leave the bodies and the guards around the calls alone, including the null-site check and the `getView()` check, so behaviour stays the same. Because the methods are private, the change stays within each class. I still need to search for other references, such as comments or reflection. No new test is needed beyond confirming that both fragments compile and that the privacy screens render as they do now.